Every install currently reports its analytics events under the single development user id, so real users are merged into one identity and their data is polluted with development traffic. The shared development id should apply only to debuggable builds, and release users should keep their own identity.

During application startup, right after the remote config fetch is started, the code calls AnalyticsUtils.setUserId with the string resource development_user. It does this unconditionally, so every build tags its analytics with that id. This includes the release build real users run. The cause is that the call was never restricted to debug builds.

I gate the call on applicationInfo.flags having FLAG_DEBUGGABLE set, and I keep it before AnalyticsUtils.initialize, where it already is. I read the runtime flag rather than BuildConfig.DEBUG. Probably this is because the flag reflects the actual packaged build, including any other variant marked debuggable. When the flag is not set, I simply skip setting a user id, so whatever per-user identity AnalyticsUtils assigns stays in place. It is worth checking whether AnalyticsUtils anywhere else assumes an id was always set. A test should show that a non-debuggable application info leaves the user id untouched, and that a debuggable one sets the development id.